Values whose text contains a literal backslash directly followed by r, n or a double quote come back wrong when converted to a dynamic array. An escaped backslash before those letters turns into a carriage return, newline or quote. Each escape sequence should be undone exactly once, so such values survive unchanged.

Right now the conversion in AnalyticCodeClass undoes the JSON escapes in this order: \r, then \n, then \", and the doubled backslash last. The comment says the backslash goes last so its output is not read again. That protects only against later replacements. The earlier ones already misread the input. Take the text backslash, backslash, r, which stands for a real backslash followed by r. The \r replacement matches the second backslash and the r. The result is a backslash plus a carriage return, not backslash plus r. Moving the pair to the front would not help either, because the single backslash it produces would then be picked up by the \r, \n and \" replacements.

So I set each doubled backslash aside first as \u0000 and restore it as a backslash at the very end. That keeps the chained-replace style instead of a character-by-character unescape loop. This assumes \u0000 never occurs in real values; that still needs a look. The same ordering bug sits in RelationTypeClass, DayClass, AutomFieldNoClass, FilteridClass and a toDynArray elsewhere, and those need the same fix and comment wording. Tests should pin down that escaped-backslash-then-r, -n and -quote come out literally, and that plain \r, \n and \" still unescape.